Several test classes each carry their own way of finding a stored backend account by id: private helpers in some, an inline stream filter in the vouchers test. They differ in what happens when the id is missing. The tests should share one lookup with consistent behaviour.

Right now ChatTest and VideoCallTest each have a private account(int) helper, and ProfileTest has a static account(BackendServer, int). All of them filter backend.store().accounts by id. They end differently: orElseThrow, get and orElse(null). VouchersTest repeats the filter inline when it checks the auth "identity" value of account 1001. I am moving the lookup into the shared Launcher test helper as account(id) and deleting the copies.

The shared version needs to return null when nothing matches. ProfileTest asserts null after the user/v2/remove/user call removes account 1001, and a throwing lookup would break that test. The other callers use the result straight away, so a missing account still fails their tests quickly. Callers also write through the returned object, as with userWallet, so it has to be the live stored account and not a copy. The tests should keep asserting exactly what they assert now.